The new home screen is missing several things the old one had. Its banners come only from what was saved at the last start, so a reseller's new banners never show up, and a banner that is a video stream appears as a broken picture. Tapping the unread notification count does nothing. The toolbar has no way into the account screen, where the user can log out. Pressing Back on the first section does nothing, so there is no way to leave. The home should fetch and remember fresh banners, play video banners, and restore these entries and the exit prompt.

Right now `NewDesignFragment` calls `showBanners` once, with `PreferenceHelper.getBannerResponse`, and never asks the server again. So the banners are whatever was cached, and a first start with an empty cache shows none. `showBanner` loads `banner.image` into the image view with coil no matter what the URL points at. A stream URL such as an m3u8 playlist therefore ends up as a failed image load. The toolbar wires only `settingsButton`. `handleBackPress` resets the grid to position 0 when it is further down and otherwise does nothing.

For fetching, the project already has `MainActivityImplementor` and its `MainActivityView` callbacks (`showBanners`, `showError`). I'll make the fragment implement that view rather than write a second fetch path. `showBanners` becomes the override. It saves the list with `PreferenceHelper.saveBannerImages`, so the cached copy still paints immediately on the next start, and then it resets to the first banner. The call needs the access token from `PreferenceUtils`, the reseller id taken from it through `AppUtils.getResellerId`, "en", "android" and `UniqueAndroid.getID()`. It runs in `lifecycleScope` after the cached banners are shown. `showError` can stay empty, because the cached banners are a fine fallback.

For video, I decide by the extension of the URL's path. I strip the query, take what follows the last dot, lowercase it, and check it against m3u8, mpd and mp4. This is cheaper than probing the content type, and the banner model has no type field; its field is now called `imageUrl`. When the banner is a video, the `player` view is shown and the image hidden. When it is not, the reverse holds, any playing stream is stopped, and the picture loads.

I'll put the ExoPlayer handling in the separate `StreamPlayer` class, created lazily and reused across banners. It loops the stream, which suits a banner. Its error callback hands off to the existing `playError(this)` in `lifecycleScope`, so the fragment implements `PlayerErrorListener`. In `onNoBanner` it restores the image view and hides the player, so a failed stream leaves the picture in its place. The player must be released in `onDestroyView` before `binding` is nulled, or it leaks its decoder.

There are three small toolbar and back changes. The notification count opens `NotificationListNewActivity`. The toolbar binding gains `userInfoButton`, which launches `UserInfoActivity` through `TVMainActivity.launcherSettingResultHandler`. That handler already treats a LOGOUT result by logging out, so the account screen can just return that result. Back on the first section starts `UserExitActionActivity` for result 104, on the activity, so the existing result handling there receives it. The activity side of 104 still needs a check that it really finishes the app on confirmation.

Edge cases to watch: an empty banner list or a null `imageUrl` returns early from `showBanner` and leaves whatever is visible. A URL like "live.m3u8?token=x" must still count as video, which is why the query is stripped first. Switching from a video banner to an image must stop audio.

Tests should pin down several things. A served banner list is displayed and saved to preferences. A banner whose URL ends in m3u8 makes the player visible and the image gone. Clicking the notification count starts `NotificationListNewActivity`. Back at grid position 0 starts `UserExitActionActivity` with request code 104, while Back further down only returns to the top. The user info button's LOGOUT result ends in a logout.